The crop plot code no longer matches the names the rest of the project now uses. Its cell coordinate fields are still called gridX and gridY, while related map code is moving to a tile-based vocabulary. The wells sprite call in the plot's detail overlay also uses a generic draw method name that the sprite helper is being renamed away from. The project should build again with consistent naming, so that the plot's column and row read as tile coordinates and the status icons still render above the selected plot exactly as they do now.

CropPlot keeps the plot's cell position in two public ints, gridX and gridY. The paint routine uses gridX for the right-edge visibility cull against MapCamera's viewX plus the canvas width. It compares both fields with FarmScreen.cursorCell to decide whether to draw the detail overlay. The overlay ends with up to two status icons drawn through FarmScreen.wellSprite.draw with frame indices 1 and 0. Elsewhere in this same rename pass the project is renaming fields across many classes: gCanvas.screenWidth becomes width, MapScreen.widthInTiles becomes mapCols, and OptionScreen's soundLevel becomes volume. I am bringing this class in line so that it compiles against the renamed helpers and reads consistently.

I am renaming gridX and gridY to tileX and tileY and calling wellSprite.drawFrameAt instead of draw, with the same arguments. I am not changing any behaviour. The left-edge cull still tests x, the inherited MapEntity field, while the right-edge cull tests the cell field. That asymmetry looks odd, but resolving it is a logic change and does not belong in a rename. I am leaving it alone. The cell size of 24, the offsets, and the icon shift of 6 units when both icons show all stay as they are.

Because the fields are public, every reader and writer of gridX and gridY in other classes has to move to the new names. That probably includes FarmScreen and whatever code builds CropPlot instances from server data, and those still need a look. The sprite class backing wellSprite has to expose drawFrameAt with the same (frame, x, y, anchor, graphics) signature. I also need to check that no other caller still depends on the old draw name.

A test should pin down that the overlay appears only when tileX and tileY equal the cursor cell. It should also check that the icons land at the same pixel positions as before: the right icon moves 6 units right when the left icon is also shown, and the left icon moves 6 units left when the right one is drawn. Finally, a plot whose tileX times scale is past viewX plus width plus 10 should still be skipped.